Three home-area screens misbehave. The onboarding progress bar is at 49 on the middle of its three pages, when it should show two thirds (66). The share action only has to mention Play Store somewhere; it should end with the app's own store link, built from the package name. The stopwatch loses time when the main thread is busy, because the display falls behind the real clock. It also keeps ticking after its screen is destroyed. Users should see accurate progress, a working share link, and a stopwatch that follows the clock and stops with its screen.

The current tests lock in the wrong values. The onboarding test expects 49 on the second page, both going forward and coming back with previous, and 100 on the last page. The production code probably uses a step that does not divide evenly across three pages, or an off-by-one. The expected behaviour is 66 for the middle page and 100 for the last, so progress should go up in equal thirds. I will fix the calculation itself rather than clamp one value, so that moving back to the middle page gives the same 66 again.

For sharing, the test only checks that the extra text contains "play.google.com". That passes even when the link has no id or the wrong one. I want EXTRA_TEXT to end with the store details path plus `getPackageName()`, so the link always matches the installed package and needs no hard-coded id. The intent still goes through ACTION_CHOOSER, and the test keeps checking that.

The stopwatch is the more serious problem. It probably adds a fixed amount to its elapsed time on each posted tick, so any delay in running the Runnable is lost for good. The cleaner fix is to record a start point from SystemClock when the user presses start, and on each tick show the difference between now and that start, plus any time carried over from earlier pauses. A tick then decides only when the display updates, not what it shows. I won't switch to Chronometer: the screen already has its own text, lap list and start/pause label, and the existing flow (start, laps, pause, reset to "00:00:00" with the "Start" label) must keep working. Pause has to fold the current run into the carried-over total, and reset has to clear both the start point and that total.

For the lifecycle, pending ticks must be removed when the screen is destroyed, most likely by calling removeCallbacks on the handler in onDestroy, or earlier in onStop if that suits the flow. A tick that is already running may still update the text once, so the test idles the looper briefly after destroy, records the text, then idles for a full second and expects no change.

In the test I keep the ActivityController so I can drive pause, stop and destroy. After reset, I start the stopwatch again, move the clock forward five seconds with ShadowSystemClock.advanceBy without running any ticks in between, then idle once. The display must begin with "00:00:05.", which only works if the shown time comes from the clock and not from counting ticks. Other test files change with this: LaunchTest now waits for the splash animation to hide before checking the start button, AlarmsTest checks that refused exact-alarm access saves nothing, and RingingTest covers falling back to the default ringtone. I don't need to touch those here.